The parameter names and Javadoc on the refinement configuration service interface don't match what the methods do with each argument. For example, `createFacetSet` says its second argument is a project id, yet it is the facet set description. `exportFacetSetToFile` says the first argument is the facet set id, yet it is the file name. The long `createFacet`/`updateFacet` signatures are scrambled the same way. Anyone coding against the interface is misled into passing values in the wrong slots. I want every signature and its docs to describe each position truthfully, without changing the types or order callers already use.

Today this service interface declares facet set and facet operations whose parameter names describe something other than what sits in each position. `createFacetSet(name, pProjectId, pFacets)` really takes a name, a description and the set's mappings. `updateFacetSet` calls its last flag `pIsMapped`, but it means "rename only". `copyFacetSet` and `copyFacetTemplateName` take name templates for the first copy and for later copies, not a new name and a path or a parent and a new name. `exportFacetSetToFile` has its two strings labelled the wrong way round. The three `importFacetSet` overloads all really take a source, a facet set name and a description, and the stream overload also takes a file name. `createFacet` and `updateFacet` are the worst: 22 parameters each, and the documented meaning of most slots differs from what the implementation reads there. For instance, the fifth string is the display method, not a filter, and the trailing boolean is a filter flag, not "is saved".

The cause is drift between the interface and its implementation. The implementation's meaning is what callers actually get at runtime, so the interface is the thing that is wrong. The same drift appears in the term dictionary, term weight and custom topic services, which need the same treatment. The effort here is to make declarations tell the truth.

I could instead reorder the parameters so the old names became correct. That would silently change behaviour for every existing caller and implementation, because nearly all the slots are `String`. The compiler would not flag a single mistake. Renaming parameters and rewriting Javadoc keeps every type in the same position, so the binary and source contracts are untouched. I have to check that positional types really stay identical in `createFacet` and `updateFacet`: the two `String[]` slots at the same index, the `boolean` at the case-sensitivity slot, the `boolean` near the end, and the trailing `List<String>`. With those checked, nothing compiled against the old interface notices.

There are some edge cases in the docs. Slots with no old equivalent need new descriptions: the number of ranges and the range size for the `fixed` selection option, and the display method where `oneSelection` means single values and anything else means ranges. `pMappedData` and parameters like `pGetFacetSetId` on `copyFacetTemplateName` and `pCopy` on `copyFacetNotTemplateName` have meanings I'm less sure of. I'll name them after what the implementation probably does and not invent detailed docs. The old text describing the sort-order values as "a comma-separated string" now sits on a `String[]` parameter. I'll leave that wording alone rather than guess. `deleteFacet`'s boolean becomes `pSaveFacetSet` and `saveFacet`'s becomes `pNeedSaveParent`.

Beyond this interface, I need to look at the implementing class to confirm each new name matches how it uses the argument. I also need to audit callers of `exportFacetSetToFile`, `importFacetSet` and `createFacetSet`. Any caller written from the old names is passing values in the wrong place. That is an existing bug the rename makes visible, and it should be fixed where it lives, not hidden. The sibling service interfaces get the same renaming.

Since the change has no runtime effect, a test can't check names. What tests should pin down is the positional semantics the new names claim. `createFacetSet` should store its second argument as the description. `exportFacetSetToFile` should write to the path given first. `updateFacetSet` with the rename-only flag set should leave mappings alone. `createFacet` should treat the fifth string as the display method, so that `oneSelection` produces a single-value facet. Those tests keep the interface and implementation from drifting apart again.